The OpenXML element classes, such as CT_Bar3DChart and its chart, comment and bibliography siblings, carry annotations with cryptic names like @c and @g. Readers and static-analysis tools can't tell what they promise. They should use the standard JSR-305 thread-safety and nullness annotations so the contracts are readable and checkable.

Right now CT_Bar3DChart imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the private members list. The names are unclear, but their placement shows the intent. One is a class-level marker on a mutable container with no synchronization, which reads as "not thread safe". The other sits on a field that is probably always filled in the constructor or initializer, which reads as "never null". I'm going with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Those are what tools and readers recognise, and I'd rather not keep the opaque names with a comment explaining them.

This isn't only about this file. The same pair appears across many element classes, so every one of them has to switch together. Some classes write the annotation fully qualified inline instead of importing it, for example CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList. In those I'll keep each file's existing style. In CT_DecimalNumber, the public val field also gets Nonnull. Nothing about behaviour should change. The check is that the project compiles against the JSR-305 jar, and that a search finds no leftover javax.annotation.a or javax.annotation.g references in the files not yet looked at.